The method in GeneralUtil that turns a level difference into a coloured text tag still calls `ColorTags.addColorTag`. That helper is going away, and the colour-tag conversion is being gathered in one place with the text justification code. This method should produce its tags through that shared path so the old helper can be deleted. For every branch, the colours and tag output must stay exactly the same as today.

The method branches on `difference`. Values below -9, -6, -3 and 0 map to reds and oranges: 16711680, 16723968, 16740352 and 16756736. Values above 9, 6, 3 and 0 map to greens: 65280, 4259584, 8453888 and 12648192. A difference of zero falls to 16776960. Each branch returns `ColorTags.addColorTag(color, byteArg)`. The trailing byte argument varies per call site and is unclear. I am moving the tag-building routine onto `Justification` as `toColorTag`, so every call site has to switch over. That includes these nine, and probably others elsewhere that still need a look.

I will keep each call's arguments exactly as they are, both the colour integer and the byte. I could inline the tag string here or add a local helper. That would duplicate logic that now has one home. I am leaving the `guard == 1630275410` checks, the mix of throws and infinite loops, and the `TraceException.wrap` catch untouched. Only the callee changes. I need to confirm that `Justification.toColorTag` has the same signature, `(int, byte)`, and returns the same string type. Once every caller is moved, `ColorTags.addColorTag` can be removed.

A test should run representative differences through every branch: -10, -7, -4, -1, 0, 1, 4, 7 and 10. It should also cover the exact thresholds -9, -6, -3, 3, 6 and 9, which belong to the next branch inward because the comparisons are strict. The test should assert that each output is identical to what the old helper produced for the same colour.